The app's colour palette is read through single-letter fields, such as `.a` for the screen background and `.d` for muted text. Nobody can tell which colour a screen uses without looking up the mapping. The palette fields should have descriptive names that say what each colour is for, and every caller should use those names. The colours on screen must not change.

In `HomeScreens`, both scaffold builders take the screen background from `AppThemeLocals.colors($composer).a` and pass it to `ScaffoldKt.Scaffold` as the container colour. The account screen reads `.d` for its secondary explanatory text. These names carry no meaning, and that is the whole problem. I want to rename the palette fields by role, so `a` becomes `background` and `d` becomes `mutedText`. I would rather do that than add comments or wrapper getters next to the cryptic fields. Wrappers would leave two names for the same value, and comments drift out of date.

The rename has to reach every reader of the palette. Besides these two home-screen call sites and the account screen, the palette class itself and any other screens reading its fields still need a look. Other letters probably deserve role names too. This is purely a rename: the value passed to Scaffold is the same, so rendering stays identical. A test should pin down that the home scaffold's container colour equals the theme's background colour, and that the muted text colour is unchanged. Beyond that, the build compiling is the main check.